Tapping the hotspot tile while the hotspot is on should turn the hotspot off and leave Wi-Fi off. Instead, Wi-Fi comes back on afterwards, because switching the hotspot off also switches Wi-Fi off. Both overlay panels should get the same fix.

In ThreeService2's delayed Runnable for the hotspot tile, turnOnOffHotspot(getApplicationContext(), false) runs first. Only then does the code ask wifiManager.isWifiEnabled() to decide which way to flip Wi-Fi. The existing comment says this ordering means Wi-Fi already reads as off when it was on, so the else branch runs and turns Wi-Fi back on. That is the wrong outcome. The branch should act on the Wi-Fi state from before the hotspot was touched.

The smallest fix is to read isWifiEnabled() into a local, wifion, before calling turnOnOffHotspot, and branch on that local. I don't want to reorder the hotspot call and its label and icon updates. The hotspot has to go off regardless, and only the Wi-Fi decision depends on the earlier state. The same Runnable exists in ThreeService, so that file needs the identical change.

A Robolectric test should start with Wi-Fi on, tap the hotspot tile, wait past the delay, and then check that Wi-Fi is off and the Wi-Fi icons show wife_off.